The repeat-fetch coroutine that GETs an InflationPressure still reaches the networking library through meaningless names like attempt.build_2.boundary, request.build, request.me, request.always and C.me_2.me. Nobody can tell what the code does without tracing each call. I'd like it to use the library's readable request, client, config and converter names, as the sibling fetchers are doing, with behaviour unchanged.

Right now invokeSuspend builds a request from the scope and an opaque path string, sets its method to GET, binds the coroutine group, and only then runs setup.invoke so the caller can override those defaults. It then reads the app Context, builds the OkHttp Request for InflationPressure, calls execute() synchronously, and converts the response. Every one of those steps goes through cryptic members: boundary, build, mankind, labor, ruction, me, always, and the converter's labor. The fix is a pure rename to the drake net names: newUrlRequest, method with Method.GET, bindGroup, NetConfig.app, buildOkHttpRequest with okHttpRequest, okHttpClient, converterOf and onConvert. These are the same names the other fetchers (RepeatFetch3, RepeatFetch5, fetchApeMan) are moving to, so using them keeps everything consistent. I leave the names I can't place yet, like V5.gold_2, O5.ruction_2, a6.improve_2 and C.me_2.bright, alone rather than guess at them.

The ordering has to stay exactly as it is: defaults first, then setup.invoke, and execute() outside the try so its failures are not wrapped. Cancellation still rethrows unchanged. Any remaining callers of the old names in other files probably need the same update, and that still needs a look. A test should check three things. A GET is sent unless setup changes the method. setup's values win over the defaults. And a failure thrown by execute() reaches the caller unwrapped, while CancellationException passes through as is.